Two tests in RecordAttendanceTest break depending on the time of day. After saving an attendance log through the app, each test reads the first entry of the returned log list and expects it to be the log just saved. The seed data includes logs later in the current day, and those sort above a freshly created one, so the first entry is often a seeded log and the assertions fail. The tests should find the saved log reliably, whatever the clock says, and still check its coordinates, type, source, approval state, employee and creator.

Right now locationQrRecordsMyAttendance and the test that records attendance for another employee save a log with a unique note, built from a prefix plus System.nanoTime(). They then call logs(...) and take getJSONObject(0) as "newest". The first assertion checks that this entry's note matches. That only holds if the list is ordered so that the just-created log comes first. The seeded logs dated later today sort above a new one, so index 0 can be a seed row and the note check fails. Everything after it then checks the wrong record.

The note is already unique per run, so it is the natural key. I'll add a small static helper next to logs that fetches the array for a path and search term, loops over it, and returns the object whose "note" equals the given one. If nothing matches it throws an AssertionError naming the note, so a missing save fails with a clear message and not a null pointer. I could instead change the server's sort order or change the seed timestamps. But the ordering is probably intended behaviour for users, and moving the seeds would only shift the time window in which the tests fail. Filtering by the note depends on neither.

Both call sites switch to the helper and rename the variable to "saved", since it is no longer "newest". The separate note assertion goes away, because the lookup already guarantees the match. The remaining checks stay: latitude and longitude within 1e-9, log_type 1, log_source 4 and log_approved 0 for the location QR case, and emp_id 2, log_source 3 and created_by_name "Budi Santoso" for the staff case. The KS_SER_8 check for an unknown location_id is unchanged.

One edge case is pagination. If the endpoint returns only a page of results and the new log falls outside it, the helper would throw. It still needs a look whether logs(...) asks for enough rows. The search "Siti" narrows the staff list, which helps there. getString("note") throws if a seeded row has no note key, so I should confirm that every row carries the field, or use optString instead. The tests then pin down that the saved record, found by its note, has the expected fields, whatever its position in the list.